The e-ink controller refers to Kotlin standard library helpers under short, unclear package and member names, such as E6.StringsKt, i6.Pair, j6.MapsKt with a method c, EmptyList.a and StringsKt.A. These do not match the real Kotlin library, so the code is hard to read, hard to check against the library's documentation, and may not build against the real Kotlin runtime. It should use the standard Kotlin names. Behaviour must not change: the three refresh-mode tables, the empty supported-mode list and the text of probe error messages must stay as they are.

The controller uses Kotlin library helpers in a few places. It builds three mode tables, epdModeNames, einkModeCodes and waveformCodes, by passing Pair objects to MapsKt.c. getSupportedModes starts from EmptyList.a as its default empty list. The probe error path builds "platformName: SimpleName message", passes it to StringsKt.A and calls toString() on the result. It also imports Function0 from a package named v6. None of these names tell a reader what the call does, and they will not resolve against the real Kotlin standard library.

The fix is to point every import at the real Kotlin package: kotlin.Pair, kotlin.collections.MapsKt, kotlin.collections.EmptyList, kotlin.text.StringsKt and kotlin.jvm.functions.Function0. Each call then uses its real member name. MapsKt.c becomes linkedMapOf, which fits because the fields are typed as LinkedHashMap. EmptyList.a becomes EmptyList.INSTANCE. StringsKt.A becomes trim; its CharSequence result is why the existing toString() is there. I could switch the empty default to CollectionsKt.emptyList(), but keeping the same singleton through its real name is the smallest step and makes no difference to callers.

Insertion order matters. The three tables share mode names as keys, and einkModeCodes has no "ultrafast" entry. linkedMapOf keeps the order of its arguments, so iterating over the tables still gives hd, regal, balanced, fast, then ultrafast where present. The mixed value types also stay as they are: String pairs in the first table, String and Integer pairs in the second, and Integers in the third. This includes the large negative HD code. For the error string, trim only strips leading and trailing whitespace. That matters when the exception message is null, because the string then ends in a space.

Other parts of the project move to these names at the same time. EinkRefreshSupplier now implements kotlin.jvm.functions.Function0 with invoke() and builds its Onyx mode map with MapsKt.linkedMapOf. Since this file imports both Function0 and EinkRefreshSupplier, I need to check that wherever the supplier is handed over as a lazy value, the parameter type is now the real Function0. I also need to search the rest of the project for leftover references to the old short packages (E6, i6, j6, v6) so the build does not fail halfway through the rename.

Tests should pin down behaviour, not names. The key order of each table should be exact, "ultrafast" should be missing from einkModeCodes, and a sample of values should match, such as hd mapping to EPD_PART_GC16 and "7", and the waveform code 8198 for ultrafast. getSupportedModes should return an empty list when there is no platform or the session is disabled. A probe failure with a null message should record the platform name and exception simple name with no trailing whitespace.